Every presenter-backed fragment, dialog fragment and activity has to override the base class's `presenter` property in order to be cleaned up. That couples the shared base to how each screen stores its own contract-typed presenter. Screens should keep a private, specifically typed presenter, and the base `onDestroyView` should still call `onDestroy()` on it.

Right now `BaseFragment` and `BaseDialogFragment` declare a protected abstract `val presenter: BasePresenter` and call `presenter.onDestroy()` in `onDestroyView`. Subclasses such as `BaseAboutUsFragment`, `PageFragment` and `MyWishListFragment` satisfy it with `override lateinit var presenter` typed to their own contract presenter. A mutable override that narrows the inherited type is awkward in Kotlin and probably does not hold up. It also pushes the subclass's storage into the base class's API. `MenuActivity` already forwards a separate `menuPresenter` through a getter, which shows the base really only needs an accessor.

So I'll make the base requirement an abstract `getPresenter(): BasePresenter` function, and have `onDestroyView` call it. Each screen keeps a private lateinit field of its specific type and overrides `getPresenter()` to return it. A private property with default accessors gets no JVM getter, so it should not clash with the new function, but compilation needs to confirm that. The behaviour stays the same: if the presenter was never assigned, `onDestroyView` still throws, exactly as before. Every other subclass of these bases, and the `BasePresenterActivity` side, needs the same conversion. A test should check that destroying the view still calls the presenter's `onDestroy`.